This file still imports MetaDataContentItem, LanguageItemType and LanguageItemViewData from their old ui.details and ui.language.viewitems packages. Those classes are being moved to new packages, so the file needs to point at their new locations to keep compiling and to follow the new package layout.

Right now this view-model file pulls MetaDataContentItem from in.startv.hotstar.ui.details.model, and LanguageItemType and LanguageItemViewData from in.startv.hotstar.ui.language.viewitems. These classes are probably moving as part of a wider package reorganisation: the details model goes to feature.detail.model, and the language view items go to screens.language.viewdata. Once the classes live in their new packages, the old imports no longer resolve. The fix is to repoint the three imports. I keep the class names and usages unchanged, which avoids touching the body of the file. The player language imports, ContentLanguagePrefs and ContentLanguageResolver, stay under ui.player.language for now, so I leave them alone.

Other files that reference these types need the same import update. I should search the project for the old package paths so nothing stale is left behind. There is no behaviour change here, so a test adds little. A clean compile, with the existing view-model tests still passing, is the real check.